The demo image-preview request builds its single-entry list through the project's `newhome.CollectionsHelper` wrapper instead of calling Kotlin's standard collections functions directly. The wrapper is being retired across the codebase, so this call needs to use the standard library. Behaviour must stay the same: one titled preview, starting at index 0.

Today the factory in DemoImagePreviewRequest checks `title` and `source` for null. It wraps a `PreviewImage(id, source, title)` in a `TitledPreview` labelled with `title`. It puts that single item in a list via `CollectionsHelper.listOf` and returns a request with start index 0. The problem is the dependency on `CollectionsHelper`. Related files such as ProceedHandler, DeviceEventConstants and GenflowQuoteHandler are moving the same kind of call to `kotlin.collections.CollectionsKt.listOf`. This file has to follow so that the helper's users shrink toward none. Until that happens the helper can't be removed.

The fix is to swap the import and call `CollectionsKt.listOf` with the single element. I'm choosing it over `Collections.singletonList` to stay consistent with the sibling files, which mostly use `listOf`. Both give a read-only one-element list, so callers see no difference. Whatever still references `CollectionsHelper` elsewhere needs a look before the class can go. A test should check that the result holds exactly one `TitledPreview` with the given title and id, and starts at index 0.